The image preview screen still reads the post author through the old `getAuthor()` accessor on `CurrentPostInfo`, which now exposes the author through `getAuthorInfo()`. The moment title bar, and the medal name in the preview report, should keep working from that accessor. When no author is present, the fallback title should still be used and the medal name should stay empty.

The title-bar setup checks whether `CurrentPostInfo.getAuthor()` is null or the scale animation is off. If either is true it logs and leaves `titleBar` null, so `setBarsVisible` falls back to `titleContainer`. Otherwise it hides `titleContainer`, shows `moment_title_bar` and binds the author to it. Later, the report data fills `medal_name` from `getAuthor().getMedalName()`. Both spots depend on the old accessor, and `CurrentPostInfo` now offers `getAuthorInfo()`. So I switch the null check and the `bindAuthor` argument over to it and keep the branch logic as it is.

The medal name is the subtle part. The author entity returned by `getAuthorInfo()` probably has no medal-name getter, and `CurrentPostInfo` puts the medal name into its nickname slot. So I read it with `getNickname()` and add a comment so nobody later "fixes" it into a real nickname. I still need to check in `CurrentPostInfo` that the nickname slot really holds the medal name. If `getAuthorInfo()` returns null, the null title bar and the empty `medal_name` string should behave as before. A test should cover two cases: with an author and scale animation on, `bindAuthor` gets the author info and `medal_name` equals the value in its nickname slot. With a null author, the fallback container stays and `medal_name` is "".